Several view classes still cast the results of findViewWithTag and findViewById explicitly. With the current SDK these lookups are generic, so the casts are redundant and raise lint warnings. Remove that noise across the custom list views and dialogs, with no change in behavior.

In CheckBoxListView, both places that locate a row's checkbox wrap item.findViewWithTag("checkbox_layout") in a (ViewGroup) cast before null-checking it and taking getChildAt(0) as the CheckBox. Since findViewWithTag and findViewById now return a generic type inferred from the assignment target, the outer cast is redundant. Dropping it leaves the same checked cast at runtime, so a tagged view that is not a ViewGroup still fails just as before. Null handling stays as it is.

I'm keeping the (CheckBox) cast on getChildAt(0), because getChildAt is not generic and that cast is still needed. The same cleanup belongs in LSwipeRecyclerView, LSwipeMenuListView, NavigationScrollView and InputDialog, so the codebase stays consistent. Nothing new needs testing beyond the build compiling against an SDK with the generic signatures and the existing checkbox toggle behavior still working.